The page-change listener on the department pager uses unclear parameter names like `i`, `v` and `i1`. That makes the settle check, the page checks and the `firstOpen` gating hard to follow. Its comments also refer to "page i". The parameters should carry names that say what they hold, and the comments should match those names. Behavior must stay exactly the same.

Right now the anonymous `ViewPager.OnPageChangeListener` in `DepartmentActivity` takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The logic checks `v == 0 && firstOpen == false` to spot the pager settling. It then branches on `i == 0` to rebuild the department list and on `i == 1` to show the detail layout. `onPageSelected` clears `firstOpen` when `i == 1`. With single-letter names a reader has to recall the framework signature to see that `v` is the offset fraction and `i` is the page position. The comment "come to rest on page i" only makes sense alongside those names.

I'm renaming the parameters to `position`, `positionOffset` and `positionOffsetPixels`, with `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. These follow the interface's own naming. I'm updating the comment to say "come to rest on position". Every condition stays identical, including `firstOpen == false` and the exact-zero float comparison. This is purely a readability change and should not alter behavior. The conditions and callbacks that run stay as they are. Parameter names are local to the method, so nothing else needs to change. Existing behavior tests for page switching and `firstOpen` should pass unchanged, and no new test is required.